Several places that launch an activity from a non-Activity context set the new-task intent flag as a bare integer, 268435456. A reader cannot tell what that number means. These call sites should state the named new-task flag instead, with no change in behaviour.

In NavigationDelegate, when no plugin handles navigation and the context is not an Activity, the code calls intent.setFlags(268435456) before context.startActivity. The nearby comment already says the activity starts as a new task. The literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the constant changes nothing at runtime while making the intent obvious. The same literal appears twice in this file, and DownloadStartListener passes it through addFlags. I'm keeping the constant name and leaving alone whether each site uses setFlags or addFlags. Switching setFlags to addFlags would keep any flags already on the intent, which is a change in behaviour and not part of this cleanup.

Other call sites probably use the same magic number, so the project should be searched for 268435456. A test could start navigation from a non-Activity context with no plugin set and assert that the launched intent carries FLAG_ACTIVITY_NEW_TASK. For an Activity context, it should assert that no flags are added.